In the deferred-retrieval OLAP member tree node class, the Javadoc explaining why doInit is synchronized sits in the wrong place. It is stacked directly above the Javadoc of the axes root-node constructor, so doInit has no doc and the constructor appears to carry two. Put that explanation on doInit, where readers and doc tools expect it.

Right now two Javadoc blocks sit back to back. The first says the method is synchronized so two threads cannot both run the getter and insert duplicate children, and that it returns whether the node is now initialized. The second describes a root node whose children are the given axes of the data set. Only the last block before a declaration attaches to it. So the synchronization note is orphaned, and doInit, a protected synchronized boolean method, has no Javadoc at all. The note plainly describes doInit: it is synchronized, returns a boolean, and checks _initialized and _getter.

The fix is to move the block, unchanged, to sit directly above doInit and leave the constructor with only its own comment. I am not rewording it, because the text already matches what doInit does. There is no behavior change, so no test needs to change. At most I would check that a Javadoc build no longer reports a dangling comment.